The detail-page tests and the checkout-screen tests each carry their own copies of the same small helpers: the API client, the seed shopper's email, following the activity a screen started, checking that a view is visible, and counting a list's rows. The names differ between suites ('follow' here, 'next' there) and drift apart. The javadoc also tags tests with job codes like J2 or J17 that mean nothing to a reader of the code. I want one shared set of helpers in the common test base, used the same way by every suite, and the comments reduced to plain descriptions.

Right now ProductPageTest leans on helpers that its parent, DetailTest, probably defines: shown(activity, id) for visibility, count(activity, id) for a RecyclerView's adapter size, and follow(from, type) for building the activity that another one started. In one test it builds the API client by hand with ApiClient.getClient().create(ApiInterface.class) to read back the cart. CheckoutScreens has its own EMAIL, api(), addToCart, next(), count, row and text. That makes two vocabularies for the same ideas, and a fix to one copy does not reach the other.

I'm moving the common pieces into ShopTest, since both DetailTest's suites and CheckoutScreens extend it. It gets EMAIL, api(), addToCart, goOffline, startNext, and the visibility and count helpers. In this file that means renaming shown to visible and follow to startNext, and replacing the inline client construction with api(). The ApiClient and ApiInterface imports then go away. EMAIL should now come from ShopTest, so any copy DetailTest holds probably needs removing to avoid shadowing.

count changes shape: it takes the RecyclerView itself rather than an activity and an id. So call sites become count(a.findViewById(R.id.recyclerColor)) and so on. I prefer this over keeping the activity-plus-id form. A view-based count also works on lists inside a row or a dialog, not just on lists reachable from an activity's window, so it covers more suites with one method. The waitFor lambdas for rvLike still look the view up inside the lambda on each poll, which matters if the list is replaced while loading. visible keeps the activity-plus-id form because every caller here has an activity in hand.

startNext differs from the loop in CheckoutScreens.next. It takes the single next started intent and asserts that its component is the expected class, without skipping over other intents. That is stricter. In the push-notification test, SplashActivity must start DetailActivity as its next activity, or the assertion fails instead of quietly skipping ahead. I need to check each former follow and next call site, here and in the checkout suites, for screens that fire an extra intent first. If the intent is null, startNext throws a NullPointerException rather than a clean assertion failure. That is acceptable for a test helper, but worth knowing when reading a failure.

The job codes in the class javadocs, "(J2, J16, J19-J22, J26-J29, J31)" here and the J17 to J25 tags in ProductScreensTest, refer to nothing in the project. I'll drop them and keep the plain description of what each suite covers. ProductScreensTest switches from follow to startNext as well. CheckoutScreens loses its private helpers, and its callers of next, row, text and count need to move to the shared ones or keep local versions where nothing shared fits. Its own layout override stays.

No behaviour of the app changes, so the check is that every suite still compiles and passes with the same assertions. The values asserted stay as they were: the product name, "INR 999.00", the list counts of 1, 2 and 2, "Based on 2 reviews.", and the cart quantity of 2 read back through api().showCart. The one place the meaning could shift is startNext's stricter intent check. A failure there would point to an extra intent that the old helper was hiding.